The brightness toggle cycles through levels by comparing the phone's current screen brightness with each level's identifier, as if the identifier were a brightness value. Identifiers and brightness values are different things, so a tap can land on the wrong next level. Each level should be recognised by its real brightness value, so one tap always steps to the expected next level.

When the brightness toggle broadcast arrives, the receiver reads the brightness mode and value. In automatic mode it moves to BRIGHTNESS_10. In manual mode it checks the levels in order as upper bounds: a value below the 10 bound picks BRIGHTNESS_10, then 25, then 50, then 100. A value exactly equal to the BRIGHTNESS_100 bound switches to BRIGHTNESS_AUTO. Each bound is read from the enum's id. The same id is also how a level is identified, for example when a profile code is turned into a level through BrightnessLevel.fromId. Because one number does both jobs, identifiers cannot change without moving the thresholds, and thresholds cannot change without breaking lookups. I am giving each level its own brightness value and comparing the setting against that. I am not reshuffling the ids to match brightness, because the ids have to stay stable for identity.

Every place that uses a level as a brightness number has to switch too. That includes the widget's display mapping, which describes the bounds as level values, and probably the code that writes the brightness setting. I will check those. One edge case: a manual value above the BRIGHTNESS_100 bound matches none of the receiver's branches, and I will flag it for a look. A test should set manual mode with values just below, equal to, and just above each bound and check the level picked. It should also check that a value equal to the top bound goes to auto, and that automatic mode goes to BRIGHTNESS_10.